The weather screens and the shared Firebase helper produce a stream of "redundant cast" and "unused variable" warnings. Code casts `this` to `ValueEventListener` in a class that already implements it, casts `ServerValue.TIMESTAMP` to `Object` before a map put, and builds refresh delays through doubles only to cast back to long. The row click handlers also declare a `Movie` local they never use. I want these warnings gone so real ones stand out and the code reads plainly, with no change to refresh timing or listener behaviour.

In `TvMainActivity` every `removeEventListener` call casts `this` to `ValueEventListener`. The class already implements that interface, so the cast does nothing, and dropping it still removes the same instance that `addValueEventListener(this)` registered. The refresh scheduling has a similar problem. It computes `Constantts.weatherRefreshTime * 60 * 1000` into a local `double` and then casts it to long for `postDelayed`. The sibling screens do the same with `60.0`/`60d` literals or a cast around the whole expression. In `MainClass`, `ServerValue.TIMESTAMP` is cast to `Object` before going into a `Map<String, Object>`, and the result of `getNextDarkSkyApiKey()` is cast to `String`. Both casts are probably redundant; I still need to confirm that method really returns String.

The simplest fix is to pass the integer product straight to `postDelayed` and delete the casts. I'm not adding a shared helper for the delay, because that would be a bigger change than this cleanup calls for. It only compiles if `weatherRefreshTime` is an integral type. Assuming it is an int, the product is computed in int before it widens to long. That overflows only for refresh times far beyond any realistic number of minutes, but it is worth a check against wherever the value is set. The comments already give 15 → 900000 ms and 30 → 1,800,000 ms, and those still hold.

The unused `Movie movie` locals in `VideoDetailsFragment2` and `WeatherDetailsActivity2` go too. The `instanceof` check and the log line stay. A test should pin that the handler is posted with 900000 ms when the refresh time is 15. It should also check that after `onStop` or `onDestroy` the listener is actually detached, with no further `onDataChange` calls.